The resume frame for FileStorage.readScope, SaveStateAdapter, still extends our homegrown coroutine.ContinuationFrame. FileStorage and its sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Until this frame matches, it cannot take part in real Kotlin suspension and resumption alongside the rest.

SaveStateAdapter is the state holder for readScope. It keeps the lock flag, the FileHandle, the result and the label across a suspension, and it holds a final reference to its FileStorage. Today it extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the outer frame. The new readScope casts the incoming Continuation to ContinuationImpl and builds the adapter from that. It also passes the adapter straight to the block as a Kotlin continuation. The old base type does not fit either use. The fix is to rebase the class on ContinuationImpl and change the constructor parameter to match.

The fields and the storage reference stay as they are. RetainingContinuation, StateContinuation, FileLoadContinuation and PendingCollector get the same rebase. Anything else that still builds or references ContinuationFrame needs a look. ContinuationImpl is abstract, so this class probably still needs an invokeSuspend override that records the result and re-enters readScope, as TransactionContinuation does. A test should check three things. A suspending block resumes with the same frame. The handle is closed on every path. The mutex is unlocked only when the try-lock succeeded.